GPSBean has two constructors, one with an id and one without. The one without an id copies every field one by one, duplicating the other constructor's work. The two can drift apart whenever a field is added or renamed. Remove the duplication without changing behaviour.

The constructor without an id takes number, time, latitude, longitude, interval, distance, spare1, address, and spare2 through spare14. It assigns each of them to its field by hand. The id-taking constructor right below has the same parameters plus a leading Long id, and it presumably does the same assignments. That leaves two copies of about twenty assignments to keep in sync. Adding a field to only one of them would silently leave it unset in the other.

I'll have the id-less constructor delegate with this(null, ...). It will pass its arguments in the same order the id constructor expects: address comes after spare1 and before spare2, not in spare order. Passing null for id should match what the old code left behind, since id was never assigned and a Long field defaults to null. That holds unless the other constructor does more than plain assignment, which I need to check. A test should build a bean with distinct values for each field through the id-less constructor and assert that every getter returns its value, with id null. That pins down the argument order, especially address versus spare1 and spare2.